Folder names such as "upload", "data", "images" and "cdownload" are passed to AppService.getFolder as raw string literals in several services. The same goes for values like the default "visitor" client type. A typo in one place would quietly point to a different directory. Each name should be defined once and shared.

In UploadService, the upload folder is built in two places: the getter that picks an order-specific subfolder when orderService has an order, and createSession, which joins the folder with cart.orderId. Both call AppService.getFolder("upload") with a literal. KioskUploadService repeats the same literal. BaseConfigService, ProductService and ImageDownloader use "data", "images" and "cdownload" the same way. Nothing ties these call sites together, so a typo or a rename in one of them would split files across directories and no error would show.

I'll give AppService named constants, such as FOLDER_UPLOAD, FOLDER_DATA, FOLDER_IMAGES and FOLDER_CACHED_DOWNLOAD, and replace every literal with them. That keeps getFolder's String signature, so it is cheaper than turning it into an enum. The constants must hold the exact existing strings, or files already stored on devices end up orphaned. A test should pin each constant's value. I'll do the same for the "visitor" client type and the identification values through Constant.